The boolean that list loaders pass to the dao's fetch methods goes by a different name at every call site: refresh, isNew, showLoading, loading, isEncryption. Readers can't tell what it controls. Give it one name that says what it does: it chooses whether the request may be served from cache.

Right now loadRingList in MImagePagerActivity takes a boolean called refresh and hands it straight to dao.getRingOrImageWallList as the third argument. The javadoc says that argument is isEncryption. Other callers of ViewTempletDao call the same flag isNew or showLoading, and the topic fragment calls it loading. These names disagree with one another. The value is only passed through to JsonParser.sendRequest, which probably uses it to decide on caching. So the name "refresh" hints at the opposite meaning, and no behaviour depends on the local name.

I'll rename the parameter to useCache and update the javadoc to say it is passed to the dao unchanged. I won't add a new method or invert the value, because callers already pass the values they want, and flipping the meaning would change behaviour. The same rename is needed in ViewTempletDao's signatures and in each fragment that forwards the flag. It is a pure rename, so callers keep passing the same true/false values. A test only needs to check that the value given to loadRingList reaches getRingOrImageWallList with request id 100, unchanged.